The user table only gets its u_sort column when an existing database is upgraded. A freshly created database lacks it, and any upgrade past version 2 tries to add the column again and fails. Every database should end up with u_sort exactly once, whatever path created it.

Right now onCreate builds lzk_user with u_email as the last column and no u_sort. onUpgrade runs "alter table lzk_user add column u_sort text" on every version increase, with no condition. So a database created fresh at the current version never gets u_sort, and inserts that name it will fail. A file that was already upgraded to 2 and then goes to 3 runs the same alter again, and adding a duplicate column throws. The fix is to put u_sort into the create statement and guard the alter with oldVersion < 2, since version 2 is when the column appeared. The alternative is to check table_info before altering, but that is more work than the version check the method already receives.

The test should reproduce a version-1 file by dropping lzk_user and recreating it with only id and u_name. It should then open that file at the default version and insert with u_sort, upgrade it again to 3 without error, and insert u_sort into a freshly created file.